The evaluate-label view sizes its rows and label margins through a call whose class and method names, e and a, are unclear and say nothing about what they do. The AndroidUtilCode library exposes a readable dp-to-pixel conversion under a descriptive name, and the rest of the codebase is moving to it. This view should use that same conversion so that its sizing reads plainly and matches the other widgets and dialogs. Row height, margins and the label layout must look exactly as they do today.

Right now EvaluateLabelView imports e from com.blankj.utilcode.util and calls e.a(...) with float dp values. It uses this for the 50 row height passed to addView, and for the left, right and bottom margins in getLeftLayoutParams and getRightLayoutParams. The left label gets 19 left and 12 right, the right label gets the mirror, and both get 15 bottom. Judging by the values and where they are used, e.a is the dp-to-px conversion, but nothing in the name says so. Other classes in the project, such as AdPopupDialog, LrCrashDialog, MenuPopupWindow and MulaPayDialog, are getting the same treatment with SizeUtils.dp2px. Keeping this file consistent with them matters.

The fix is to import SizeUtils and replace each e.a(x) with SizeUtils.dp2px(x), keeping every argument as it is. I could wrap the conversion in a local helper or move the sizes into dimension resources. That would change more than the naming and would drift from what the sibling files do, so a direct one-for-one swap is the right scope. Nothing else in the class needs touching. The row pairing on i % 2, the layout weights and the ToastUtil import all stay as they are.

The only real risk is if dp2px does not return the same pixel value that e.a returned. I should confirm that in the library version the project pulls in. A useful check is a layout test, or a quick visual comparison on a device with a known density, that pins the row height to 50dp and the margins to 19, 12 and 15dp in pixels. Once the swap is done, the unused e import has to go so the file still compiles cleanly.